DrawCallbackLambda extends and returns through opaque short names (u22 for its base class, s55.a for its result). Readers cannot tell that it is a standard Kotlin lambda returning Unit. It should state its lambda base and Unit result plainly, with behavior unchanged.

DrawCallbackLambda dispatches on its kind field. Case 0 sets target.d to true, invokes target.f, and returns s55.a. The default branch casts the argument to a draw scope and calls ((gz3) drawContext.b).J(left, top, 0L) and then content.a(drawScope). It returns s55.a from inside a try, and the finally block calls ui.s(drawContext, previousSize). The class extends u22. I read u22 as probably kotlin.jvm.internal.Lambda and s55.a as probably kotlin.Unit.INSTANCE, but the short names hide both.

I'll refer to the real types by fully qualified name. I won't add an import here, though another file such as DisposeBlock imports kotlin.Unit. I'll leave the uh1 interface, the branch logic and the finally restore alone. I still need to check that u22 and s55 are true aliases, with no extra members or a different arity constructor, before swapping them. A test should pin down that both branches still return the Unit singleton and that the restore still runs when content.a throws.